After startup, the trip feedback texts are swapped. A driver who used the phone while driving gets the speeding message, and a driver who drove too fast gets the phone message. Each failure reason should show its own message, and startup tests should catch a regression.

The startup test in StartUpTest already checks the call order, the number of Form rows and the public notification count after the splash screen finishes. It never looks at what the static payload puts into Realm. The cause of the swap is in TripTexts: the failPhone field carries the "fail_speed" serialized name, and failSpeed carries "fail_phone". Gson therefore fills each list with the other one's texts. I am fixing the annotations rather than swapping the getters at the call sites, so that the field names and the JSON keys agree again.

To pin the fix down, the test reads the first Static object, goes through getNavigation() to getTriptexts(), and asserts the first entry of each list. For getFailPhone() that is "Počas jazdy ste používali telefón." and for getFailSpeed() it is "Jazdili ste príliš rýchlo.". Those are probably the texts in the mocked static response, and I still need to confirm that. Checking the exact strings makes a repeat of the swap fail the test immediately.